In the life-and-death problem view, a problem counts as "unbranched" when only the first level below the start position is checked for alternatives. If the variations split further down the tree, the problem is still treated as unbranched, so reaching any leaf is scored as a win and wrong lines can be marked correct. The computer's reply after a player's move also seems to depend on a "message sent" state left over from an earlier move. Problems should be judged by their whole variation tree, and the computer's answer should follow every accepted move reliably.

Right now the branch check in the SGF analysis walks the children of the start node and sets bSGFHaveBranch only when one of those children has more than one child. That flag feeds the result check for leaves: when nothing branches, any leaf wins. So a problem whose first replies are single-line but which splits two or three moves later is misread as having no branch. Every leaf then counts as success, including refutation lines. The fix is to decide the flag from the whole subtree under pSGFCurrentTrunk. I'll write a small recursive helper that returns true as soon as any node has more than one child, using getNodeChildCount and the children list the file already walks elsewhere. It also counts the start node itself, which is fine, because a split right at the start is a branch too. I assign the result after the existing loop so the old partial check can't leave the flag wrong.

Recursion depth follows the length of the longest line. Problem files are usually short, so this is probably acceptable, but it still needs a look in case very long records load through the same path. It returns early, so a branched tree isn't walked in full. The doc comment on the leaf-result method has to say "no node from the start down" instead of only naming start children. The type-0 wording about start-child comments and names stays as it is, since that check doesn't change.

After confirmLifeMove steps into the child for the player's move, I set bWaitComputer to true to ask for the computer's reply. bSentMsg is probably left true from the previous exchange, so the next reply may never be sent. Resetting it to false right before bWaitComputer fixes that. These flags, along with nHumanClickToMoveTime, are probably read from a handler or timer thread other than the UI thread. Marking them volatile makes writes visible across threads without adding locking.

Tests should load a problem that splits only at depth two or deeper and check that bSGFHaveBranch is true and that a wrong leaf scores 0. A truly linear problem should still let any leaf win. Playing several moves in a row should get a computer reply after each one.